The view-binding classes for several screens, including the blacklist screen, use their own helper classes, `ClickAction` and `ViewFinder`. These come from `viewbind.util` in some places and `bindings.internal` in others. The bindings should instead use the standard ButterKnife internals they already depend on through `Unbinder`, so every screen binds views and click listeners the same way.

Right now `BlacklistActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it finds views and wires the back button through `viewbind.util.ViewFinder` and `viewbind.util.ClickAction`. It finds `contactRv` and `contactRefresh` with `findViewAsType` and finds `back_img` with `findView`. The click listener overrides `doClick` and calls `target.onViewClicked()`. Other binding classes do the same thing, some through a differently named package, `bindings.internal`. I want one source for these helpers. ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` take the same arguments, and `DebouncingOnClickListener` also exposes `doClick(View)`. So the swap is mechanical: change the imports and the call names, and leave the ids, description strings and listener bodies as they are.

`findView` is described as failing during binding when the view is missing. I still need to confirm that the `findRequired*` variants keep that behaviour and that the description strings end up in the error message. Every other `_ViewBinding` class that imports either old package needs the same treatment, including FeedbackActivity's `castView` calls. Once nothing references the old helper classes, they can probably go. A test should bind each screen and confirm that clicks still reach `onViewClicked`. It should also confirm that a layout missing a required id fails at bind time.